The function-introduction screen loads its page silently. When the network request fails, the user sees nothing and the failure only goes to the log. The embedded page can also read local files, which it has no need to do. Show the user a short "加载失败" message when loading fails. Stop the page from reading local files. Keep the page-handling behaviour the screen sets up.

In the setup, web2 first gets a WebViewClientClass as its client, and shortly after that the client is replaced by a webViewClient. That inner class extends the plain WebViewClient, so whatever WebViewClientClass overrides is probably lost once the second client is set. I'll make webViewClient extend WebViewClientClass instead. It keeps its own shouldOverrideUrlLoading, which calls view.loadUrl, and inherits the rest. That is simpler than merging the two classes or removing one of the setWebViewClient calls. I still need to check that WebViewClientClass is an inner class that can be subclassed there, and that nothing it defines clashes with the override.

For the settings, setAllowFileAccess changes from true to false. JavaScript and the UTF-8 encoding stay the same. Because content presumably comes from the OkHttpUtils request, nothing that depends on file access should break, but that still needs a check. In onError I keep the Log.i line and add a UtilsToast.myToast call with "加载失败", which means importing com.melreza.group.util.UtilsToast. A test should force the request to fail and confirm the toast appears, and confirm the page still renders and handles redirects through the subclassed client.